The profession info list adapter does not build. Its item-insert call, its image-load listener override and its display-options builder chain use one-letter method names that match neither RecyclerView's adapter API nor the image loader's API. The adapter should compile again and keep its intended behaviour: announce inserted items to the list, show the default picture while loading or when there is no URL, cache images, and honour EXIF orientation.

Right now `insertItems` adds the new consults at `position` and then calls `c(position)`. The anonymous `SimpleImageLoadingListener` overrides `a(String, View)` under `@Override`. The `DisplayImageOptions.Builder` chain is `.a(res).b(res).a(true).b(true).c(true)`, then `bitmapConfig(RGB_565)` and `.a()`. It is unclear what those names were meant to resolve to. None of them exist on `RecyclerView.Adapter` or the image loader's classes, so the file cannot compile. The surrounding code and comments show the intent: notify an insertion, hook the loading-started callback, and build options with the `info_default_item` placeholder for loading and empty URIs, memory and disk caching, EXIF handling, and then build. I am mapping each call to the real method: `notifyItemInserted`, `onLoadingStarted`, `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `build`. I am not reworking the logic.

The same pattern appears in `UserUtils`, `CommentListAdapter`, `MyCustomerAdapter` and `MemberFragment`, so they get the same renames. `addAll` can insert several consults while only one insertion is announced. That mismatch still needs a look, and a range notify would be more exact. A test should check that the module builds, that the options carry the placeholder and the cache and EXIF flags, and that inserting items updates the adapter's count and notifies the list.